In the shop search cart list, tapping plus or minus on a row sends the new absolute quantity to the server, but when the reply arrives the app recomputes the count from whatever the row holds at that moment. If the user taps twice before a reply returns, or the list item is reused for another product meanwhile, the displayed quantity drifts from what the server stored, or the wrong row is updated or removed. After a successful plus or minus, the row that was tapped should show exactly the quantity that was sent, and a row sent to zero should disappear.

Right now the plus and minus handlers in the ViewHolder read goodsnum from this.map, add or subtract one, and send that absolute value in the request. The success callback then goes back to ViewHolder.this.map, parses goodsnum again and adjusts it by one a second time. The minus path decides on removal by checking whether the current value is "1" and removes ViewHolder.this.map from list. The callback's reads happen when the response arrives, not when the tap happened.

That is the cause of the drift. Two quick taps on plus from "3" both send "4", because the map is not touched until a reply comes back; each reply then adds one, so the row ends up at "5" while the server holds "4". And since a RecyclerView holder is reused, ViewHolder.this.map probably points at a different row by the time the callback runs if the user scrolls, so the increment, or worse the list.remove, can land on the wrong product.

I want to capture both pieces at tap time: the row map itself in a final local, and the goodsnum string that goes into the request. The callback then writes that same string back into the captured row, and on the minus path removes the row when the sent value is "0". For a single tap with no interference that matches the old "was 1" check exactly, so normal behaviour stays the same. Simply re-adding or subtracting one relative to a fresh read would keep the race, so writing the absolute value is the only way to match what the server was told. Rapid double taps still send the same value twice, and now the row settles on that value instead of over-counting. A non-numeric goodsnum still throws before any request, as the existing comment says. The calls to selectState and adapterInit stay as they are.

A test should mock NetworkRequester to hold callbacks. It should check that a row at "3" ends at "4" after one plus and still "4" after two plus taps answered late. It should check that a row at "1" is removed from list after a minus and a row at "2" becomes "1". It should also check that rebinding the holder to another row before the reply leaves the new row untouched.